The device driver class builds strings, bytes and integers through the old boxing and copy constructors: new String(...), new Byte(...).intValue() and new Integer(...). Recent JDKs deprecate the Byte and Integer constructors for removal, so the build warns and will eventually break. The String copies only make needless allocations. I want these gone from this class and from the other classes that share the pattern, such as the USB layer, the file streamers, Stream and AppVersion. Behaviour must not change: the same command text, the same parsed values, the same errors on bad replies, and the same sample-period decoding.

This class wraps already-immutable values in fresh objects all over the place. The IDN parsing loop copies a trimmed substring, or the "Unk" literal, into a new String. The PollCmd constructor copies its cmd argument. The reply collector copies each line s before adding it to replyData. The stream header getters wrap Integer.toString in another String. None of these copies does anything useful, because Strings are immutable and nothing needs a distinct instance for value semantics.

The numeric cases matter more. The sample-period decode builds a Byte from each of dump.get(1) through dump.get(4), calls intValue(), and masks with 0xFF. dump is probably a list of Byte, so unboxing and masking directly gives the same int. Byte and Integer constructors are deprecated for removal, and that is the real driver here. getV5VoltageSetting and getV12VoltageSetting return new Integer(...) parsed from the stripped reply and rely on auto-unboxing. Integer.parseInt takes the same input and returns int directly. The setters build the command with new Integer(voltage).toString(), and Integer.toString(voltage) yields identical text.

I could replace the Integer constructor with Integer.valueOf, but that keeps a boxed value the method unboxes right away, so parseInt is cleaner. For the bytes I could call Byte.valueOf or Byte.toUnsignedInt. But a plain mask on the unboxed byte is what the code already effectively does, and it keeps the little-endian assembly readable.

Next, the edge cases. parseInt and the Integer(String) constructor parse identically, so a reply that still holds a decimal point after the regex, or is empty, still throws NumberFormatException, as the comment says. A null element in dump would throw NullPointerException before and after. The masking keeps bytes with the high bit set positive, so a byte of 0xFF still adds 255 at its position rather than a negative value. The one risk in dropping String copies is identity. If anything compares these strings with ==, uses them as identity-keyed map entries, or synchronizes on them, a shared instance could change behaviour. I need to search the users of PollCmd.cmd, replyData, and the queue tags and commands in the USB layer before I rely on that. I expect only equals or startsWith-style checks.

The same cleanup belongs in the companion classes. Stream's header lines and average text, AppVersion's qualified version, the FileStreamer path and extension fields and setters, and the FileStreamerTask file-name builder all need it. So do the text streamer's line formatting, and the USB command writes, reply framing, queue entries and return value. In the text streamer, Long.toUnsignedString can take dataRecordCount directly if it unboxes to the same long; that is worth a glance. FileStreamerTask also has a pointless new String() that is overwritten at once, and it can collapse into a single initialisation.

A test should pin down the values. Decoding a five-byte dump whose period bytes include 0xFF and 0x80 should give the same SamplePeriodUs as before. getV5VoltageSetting should return the integer for a reply like "5" with surrounding noise, and should throw NumberFormatException for a decimal or empty reply. The setter command strings should match exactly. The stream header lines and generated file paths should be unchanged, so output files and on-wire commands stay byte-for-byte identical.